The home screen crashes in two cases after asking for the taxpayer's station. The first is a reply that comes back after the user has already left home. The second is a reply whose body cannot be read as JSON. A late reply should simply be ignored. An unreadable reply should show the same connection-error message as a missing reply, without crashing the app. The other network screens need the same treatment.

In HomeFragment the HttpTask1 callback does three things. If the reply is null it calls connectionKRA(). If the body starts with "[" it parses a JSONArray. Otherwise it parses a JSONObject and reads "M-Service". The existing comment notes that the callback depends on the fragment still being attached, because activity!! and getString throw once it is detached. Nothing enforces that, so a slow reply after navigation crashes. The JSONArray and JSONObject constructors throw JSONException on malformed text, and that also crashes.

My plan has two parts. First, the callback returns at once when getView() is null, which drops late replies before anything touches the activity. Second, each parsing branch gets wrapped in try/catch for JSONException, and the catch calls connectionKRA(). That reuses the path the null reply already takes, so the user sees one consistent connection error and there is no new message. I wrap each branch separately rather than the whole callback, because a broad catch would also hide unrelated bugs. I leave the println calls alone. The same detach guard and JSONException handling go into pinchecker, tot and mri_filling. In tot I also need to catch NumberFormatException from toDouble(). Tests should check three things: a detached fragment with a reply gives no crash and no dialog, a malformed array or object triggers connectionKRA, and valid replies still show their dialogs.